The activity field that holds the font-size panel's offscreen offset is named fontGroupHeight, but what it holds is the translationY used to hide the panel. I want it renamed to describe that role, so the show/hide animation code is clearer and less likely to be misused.

In onPreDraw, the listener reads fontSizeGroup's measured height into fontGroupHeight. It then sets the group's translationY to that value so the group sits fully out of view, and marks it GONE. The number is a height in origin, but every use of it is as the translation that hides the panel. If the hidden offset ever changes, for example by adding a margin, a field named for the height would quietly lie. So I rename it to hiddenTranslationY. It stays assigned from getMeasuredHeight, which keeps the behaviour identical. I prefer this to adding a second field, because that would just duplicate state.

The field lives on the activity, so its declaration and any other readers have to be renamed too. Those are probably the slide-up show and slide-down hide animations. I still need to check every reference. A test should confirm that after the first pre-draw, fontSizeGroup is GONE and its translationY equals its measured height, exactly as before.